The generated response adapters for our core API fragments and operations, such as the banner fragment, the public user and person basics, the URL sponsor and the reset-and-login mutation, all parse and write JSON through an `Adapters` helper from an internal `com.valsafen.android.internal.yj` package. Its members (`i`, `a_4`, `b`, `c`) have unclear names. That makes the adapters hard to read and review, and ties our GraphQL layer to a package outside Apollo. The adapters should rely only on Apollo's own public built-in adapters and helpers, with the same JSON behaviour for required strings, nullable strings and nested objects.

Every adapter touched here has the same shape. A `selectName` loop over `RESPONSE_NAMES` reads fields, and a `toJson` writes each name and then delegates to an adapter. The delegate is always one of four members of the internal `Adapters` object. `a_4` handles values that are required strings, such as `__typename` and `accessToken`. `i` handles nullable strings, such as `imageUrl`, `biography`, `externalUrl` and `refreshToken`. `c(X, flag)` wraps a nested object adapter, and `b(...)` wraps another adapter. In `BannerFragment` it wraps `c(EmbeddedVideo, true)`, and that field is nullable. The existing comment says the inner adapter "is wrapped as nullable and passed true" so the nested object can be read from a reader that can rewind.

Those uses map cleanly onto Apollo's public API. `a_4` becomes `StringAdapter` and `i` becomes `NullableStringAdapter`. `c(X, flag)` becomes `X.obj(flag)`, and `c(X, false)` becomes plain `X.obj()`, because I'm relying on `obj`'s buffered flag defaulting to false. `b(...)` becomes `.nullable()`. I keep the wrapping order exactly: `EmbeddedVideo.obj(true).nullable()`, with nullable outermost, as `b(c(...))` had it. Swapping the order or dropping the `true` would change how the union's fields are read, since they sit flat in the same object as `__typename`. I could write a local shim object that just renames the internal members, but that keeps the dependency on the internal package and the unclear names. Calling the Apollo helpers directly is what the rest of the generated code style already expects.

This has to happen in every adapter that imports the internal `Adapters`, including the fragment adapters listed here, the mutation adapter, and probably others. Each file drops the internal import and gains the Apollo imports it actually uses. Files that only use strings must not import `obj` or `nullable`, or they get unused-import warnings. Once that is done, the project still needs a search for any remaining references to the internal package, to decide whether it can go.

A test should round-trip JSON through these adapters. It should cover a banner with and without `imageUrl` and with `embeddedVideo` as null and as a present object. It should check that the embedded video's union fields are still written flat next to `__typename`. It should cover `ResetAndLoginMutation` with a null `refreshToken` and a populated session. It should also confirm that a missing required string still fails the way it did before.